When callers of the divider helpers for horizontal and vertical item decorations pass 0 for the right-margin argument, the two margins they supplied are discarded. The last margin call always overrides them. Callers who only want the two-value margin get margin zero instead. Passing 0 should leave the earlier margins in effect. A non-zero value should still override them.

Today both builder chains call margin(marginId, marginVerId) and then always call margin(marginRightId). The single-value call comes last, so it wins. When a caller passes 0 for marginRightId, which is probably how "no override" is expressed, the margins set just before are lost. The builder probably resolves the id to nothing or zero, and the divider ends up with no inset. I want 0 to mean "don't override". So I'll end the chain after the two-value margin and apply margin(marginRightId) only when marginRightId != 0. I'm not changing the order of the calls, because a non-zero single value is still meant to replace both margins. I'll also rewrite the comments above each chain so they describe the conditional behaviour.

The horizontal and vertical methods share the same chain, so both need the same guard. Otherwise the two orientations would behave differently. Other callers in the project still need a look, to confirm none of them relies on 0 clearing the margins. A test should pin down three things: a divider built with marginRightId 0 keeps the marginId/marginVerId insets, a non-zero marginRightId still overrides them, and showLastDivider still follows isShowLastLine.